The refresh progress indicator in this activity calls two `MenuItemCompat` methods named only `b` and `a`. These are not the support library's public action-view methods, so the code is hard to read and may not build. Showing and hiding the refresh spinner should keep working as before.

When `refreshItem` exists, the show path calls `MenuItemCompat.b` and clears `startSpinning`. That value then goes into `refreshSpinning`, so if the item does not exist yet, `onCreateOptionsMenu` can apply the request later. `hideRefreshProgress` calls `MenuItemCompat.a` and resets `refreshSpinning`. What those one-letter methods mean is unclear. The readable public equivalents are `expandActionView` and `collapseActionView`. Going by the show and hide roles, `b` corresponds to expand and `a` to collapse.

I'll swap in the named methods one for one. I won't rework the pending-flag logic, because the deferred-spin behaviour should stay exactly as it is. The same substitution is needed in the sibling activities that share this pattern, applied with the same mapping throughout.

A test should check two things. Showing progress with a menu item present expands the action view and leaves `refreshSpinning` false. Showing progress before the menu exists defers the request.